When a bitrate shown in megabytes is picked in the video settings, the saved value can differ from what the device offered. For example, the device's 1500 appears as "1.46M" but is stored as 1495. This affects both the main-stream and sub-stream bitrate spinners. Picking an "M" entry should save exactly the device's own rate at that position, so settings round-trip without drift.

Today both onItemSelected listeners read the unit from the last character of bitRateArray[arg2]. For "M" they parse the rounded label as a double, multiply by 1024.0 and cast to int. The label is already rounded, and the cast truncates, so the result can be off from the device's value. The existing comment gives the case: 1500 shows "1.46M" and reads back as 1495. Refining the arithmetic, for example rounding instead of truncating, can't fix this, because the precision is already lost when the label is formatted. The listeners appear to have a parallel array holding the raw device numbers at the same index, so for "M" entries I'll use Integer.valueOf(array[arg2]) directly. I'm leaving the "K" path alone, since it already parses the exact integer.

I should confirm that array and bitRateArray are built together and stay index-aligned, and that array holds plain integer strings. The main-stream listener wraps the parse in a try. The sub-stream listener has none, so a non-numeric entry in array would throw out of the callback there. That behaviour is unchanged, but it needs a look. The comments must also be updated to describe the new behaviour. A test should pin down that selecting the "1.46M" entry saves 1500 and that a "K" entry such as "512K" still saves 512, for both listeners.